The binding code for the update-recovery-email screen finds its child views through a helper with an unclear name, `a0.d_2.p`, that takes the id first and the root view second. That makes the lookups hard to read and ties this screen to a helper that related screens are moving away from. I want these lookups to use the standard Android view lookup on the inflated root. The screen must keep the same views, the same required-view checks and the same missing-view reporting order.

Today `RecoveryEmailLambda` inflates `fragment_update_recovery_email` and looks up `appbar_main`, `btnUpdateEmail`, `edtCurrentEmail`, `edtNewEmail`, `edtReEnterEmail` and `pin_heading` one after another. Each lookup goes through `a0.d_2.p(id, view)`. Before each lookup it sets `missingId`, so a failure names the first child that comes back null. Only when every lookup succeeds does it build `PinEntryBinding`. The helper's name says nothing about what it does, and the id-then-root argument order is the reverse of the usual idiom. Sibling binders such as `SelectFeatureBinder` and `RecoveryEmailSettingLambda` are moving to the same plain lookup at the same time, so this file should match them.

I'll switch each call to `view.findViewById<View>(id)` and keep the existing nullable casts (`Button?`, `EditText?`, `TextView?`). That way the null checks and the `missingId` bookkeeping stay exactly as they are. I'll add the `android.view.View` import. I'm not inlining a custom traversal or keeping a renamed wrapper, because the framework call is already the idiom and the other binders follow it.

One point still needs a look: `findViewById` also matches the root view itself. If the old helper only searched the root's children, a root carrying one of these ids would behave differently. That is probably harmless for this layout, but I'll check the layout XML. I'm leaving the ordering of the `missingId` assignments untouched, because the comments say reordering changes which id is reported. The `pin_heading` presence check also stays, even though that view isn't passed to `PinEntryBinding`.

A test should inflate the real layout and confirm it gets a `PinEntryBinding`. It should also confirm that removing each required id in turn reports that id and no later one.